The file-receive service keeps its transfer counters (packetIndex, lastReadTime) and its log TAG private. This stops the collaborating transfer tasks and other code from reading them, and the task constructors now take an extra starting value. The service should expose this state and pass that value so receiving keeps working.

Right now FileReceiveService holds packetIndex and lastReadTime as private vars, and TAG in the companion object is a private const. The worker objects it builds, the task that takes the bridge queue and the continuation flags, and BackgroundTask, get the service passed in but cannot read these fields. Their constructors are probably gaining a trailing numeric parameter elsewhere, since call sites have to supply it. I'm dropping private rather than adding getters or passing values through each call. That fits how the related activity is being opened up at the same time, where fields move from private to internal.

At both construction sites I pass 0 as the new last argument. That seems to match the starting values of packetIndex and lastReadTime, but I still need to check what the parameter means in each task class. Once the fields are public, other code can write to them from other threads. I should check whether they need atomic types like the AtomicBoolean and AtomicInteger flags beside them. A test should check that a fresh receive starts the tasks at zero and that the packet index still moves forward.